Scene switches and activity messages across the menu scenes use bare integers such as showScene(2) or sendMessage(21). Nobody can tell which scene or message is meant without looking it up. A renumbering would silently break navigation. These calls should name their targets instead.

In GameOverScene, the continue button calls showScene(2), which leads to the shop. Back calls showScene(1) and returns true, which leads to the cover. After the slot animations start, it calls sendMessage(21) to tell the activity the game is over. Its own comment even says "scene 1", which shows how little the number conveys. The same literal ids are spread over CoverScene, ShopScene, HelpScene, ConfigScene and ChargeScene, and ShopScene also compares game modes against 0. I'll give each id a name on GameActivity, which already owns scene registration and message handling: SCENE_SHOP, SCENE_COVER, MSG_GAME_OVER and the rest. Mode values get names on GameScene.

The values must stay exactly the same, so behaviour does not change. Every call site across the scenes should switch over together, so no literal is left behind to drift. A check should pin each constant to its old number (shop 2, cover 1, game over 21). It should also confirm that continue and back from game over still reach the shop and the cover.